Our network model classes, PointsData among them, name their Kotlin properties in PascalCase to mirror the server's JSON keys, which is not idiomatic Kotlin. I want conventional camelCase property names. The same server payloads must still deserialize exactly as they do now.

PointsData declares CurrencyName, CurrencyUsage and Points so that Gson can match the JSON keys by field name. It also has a derived CurrencyUsageEnum getter. That getter returns Achievements only on an exact, case-sensitive "Achievements" and None for anything else. If I just rename the properties to camelCase, Gson will stop finding the keys and leave the fields at their defaults or null. So each renamed property gets @SerializedName with the original key. I could set a global UPPER_CAMEL_CASE naming policy on the Gson instance instead. I prefer per-field annotations because not every model follows the PascalCase convention. RewardSystem2's usedId, for example, is already lowercase, and a global policy would change how it maps.

One trap is the renamed derived property, currencyUsageEnum. Inside its getter a lowercase name resolves to the property itself, not the enum type. The branches must keep referring to CurrencyUsageEnum.Achievements and CurrencyUsageEnum.None, and I need to check that before finishing. Every caller that reads .Points, .CurrencyUsage or the enum getter has to move to the new names, and the sibling models get the same treatment. Tests should deserialize a payload using the original keys and assert that all three fields are populated. They should also confirm that "Achievements" maps to Achievements while "achievements" or any other value maps to None.